The combat and ability code makes the same random roll in several places: the critical-hit chance, the two ability-based chances further down, the necromancer raise chance, the vampire feed chance at one half, and the chance for a coloured drop. Each roll declares a throwaway `Random r` on one line and reads `r.nextFloat()` into `rd` on the next. Some of these lines also carry trailing whitespace. I want each roll written as one plain statement, with no single-use local and no stray whitespace. Game behaviour and probabilities must stay exactly as they are now.

Today each chance check builds a fresh `Random`, stores it in a local `r`, takes one `nextFloat()` into `rd`, and then compares `rd <= probCritical`. The `probCritical` values differ from site to site: (ability+1)*0.01f, (ability+1)*0.08f, (ability+1)*0.02f, a fixed 0.5f, and some computed just above the roll. The local `r` does nothing beyond that one call. The same two lines appear seven times, and on some of them the trailing tabs and spaces make it hard to see that they are the same. This is a readability problem only. The rolls themselves are correct.

I plan to fold each pair into `float rd = new Random().nextFloat();`. The generator is still made fresh on every roll, so seeding and the sequence of values stay the same as now. The code hints at another route: one shared `Random` field, which would also save allocations in the loop. But that changes how the generator is created, and any test that depends on it. It belongs in its own change, not in a tidy-up that should change no behaviour. Each `r` sits in its own block, so removing it affects only that block. I still need to check that no block uses `r` again after the roll, for example for a second draw or for picking the drop colour. If one does, that site has to keep its local.

The comparisons, the type exclusions on the first critical hit (attacker types 2, 6 and 10), and the effects that follow are not touched. A unit test can't easily see this difference. At most, a test can check that each roll still yields a value in [0, 1), and that the outcome at each site still follows `rd <= probCritical` with the same threshold. A careful read of the seven sites matters more here than new tests.